In the user profile screen, the local variables in update() are named after the wrong fields. The nickname is held in "ueducation", the sex text in "uhobbies", and the hobby in "uNickname". The values still reach the right places, but reading or editing the method is confusing and makes a future field mix-up likely. Each name should match the field it holds, with no change in behaviour.

Right now update() reads binding.etName into ueducation, tvSex into uhobbies, tvAge into uhometown, tvHometown into uAge, rvEducation into uSex and tvHobby into uNickname. The argument order in the updateMessage call happens to make up for this. The tvAge text still lands in the uAge parameter, the tvHometown text in uHometown, the education in uEducation and the hobby in uHobbies. So nothing is sent wrong today. The trouble is that most names lie, and anyone fixing a field would likely "correct" the call order and break it.

I'll rename each local to match the updateMessage parameter it feeds: uNickname, uSex, uAge, uHometown, uEducation, uHobbies. I'll keep vocation and uCity as they are. Then I'll list the arguments in the same order as the signature, so the call reads straight across. I'm renaming rather than moving widget reads, so each value goes to exactly the same parameter as before. The empty-nickname check, the toast, setting tvName, and the "男" to "1", otherwise "0" sex mapping stay as they are. A test should capture the updateMessage arguments with distinct text in each view and check that each widget's text reaches the parameter of the same name, just as it does now.